The Robolectric tests each carry their own helper for letting background work finish. There is a copy in the contact helpers, one in the chat steps, one in MomentJobsTest, and an inline loop in TemplatesTest. Each copy sleeps briefly and then advances the main looper. The copies can drift apart, and a test in one package has to reach into another package's helper class just to wait. I want a single shared helper, next to the common app launcher, that every test suite uses for waiting. The waiting behaviour should stay the same everywhere.

Today ChatPreviewTest calls ChatSteps.idle(100) in several places. One use waits in a loop for the image loader to decode a picture on a background thread. The others come after the share and save clicks, and before moving on to the next activity. Contacts has its own idle(int millis). It loops in steps of 100 ms, sleeps 10 ms on the real thread, then runs the main looper's shadow idleFor for 100 ms. ChatSteps has a helper of the same kind. TemplatesTest writes the same sleep-and-idle pair by hand inside idleUntil, and a moment test imports idle from MomentJobsTest. So the same short routine exists in at least four places, and it is reached across packages.

The natural home is AppLauncher in the root test package, since every suite already depends on it. I'm moving the routine there as a static idle(int), keeping the same 10 ms sleep and 100 ms looper step so existing timing assumptions hold. I considered promoting one of the existing copies, such as Contacts.idle, to public. That would leave chat and moment tests depending on a contact-specific helper class, which is the coupling I want to remove.

In this file the change is small. I add a static import of AppLauncher.idle and replace each ChatSteps.idle(100) call with idle(100). The drawable polling loop stays as it is: up to 100 rounds, stopping once the picture has a drawable. The other ChatSteps helpers (popup, row, text, next, editorFromTemplate) are untouched. Elsewhere, the idle copies in ChatSteps and Contacts go, along with their Looper and Duration imports. TemplatesTest.idleUntil calls AppLauncher.idle(100). The contact, chat-edit, history and moment tests switch their imports. The MomentJobsTest copy probably goes as well, but I still need to check that nothing else imports it.

One edge case: the shared helper must keep rounding the same way. Its loop runs while ran < millis in 100 ms steps, so a value like 100 gives exactly one step. No new test is needed. The existing suites should still pass unchanged, especially the background-decode wait and the share/save sequence that checks a single history entry.